The joke screen only ever shows a handful of jokes. Both on opening and when the button is pressed, the pick comes from a small fixed slice of the joke list. The rest never appear. Every joke in the list should be reachable, including any added later.

In XiaoHuaActivity, the text of tv_sczf is set from array2 using mRandom.nextInt(6). This happens once when the screen opens and again in the bt_short click listener. nextInt(6) yields 0 through 5, so only the first six entries of array2 can ever be shown. A comment even acknowledges this. The hard-coded 6 is the cause, and it would also throw an out-of-bounds error if the array ever shrank below six entries.

The fix is to use array2.size as the bound at both call sites. That way the range always tracks the array, and no separate number needs updating when jokes are added or removed. An empty array would still fail in nextInt, but array2 is probably fixed data, so I'm leaving that alone. The stale comment goes too. A test should press the button enough times that every string in array2 shows up at least once, and then compare the set of seen texts with the full array.